The SDK core's class names no longer say what the classes do, and they disagree between files. Logging goes through `Logger` in some places and `SdkLogger` in others. The store used for offline app data is called `SecureStringStore`. The campaign-decision singleton is called `NavigationState`. The parsed app definition is `AppConfig`, and the promotion data set is `Campaign`. This makes the code hard to read and hard to search. I want one consistent, descriptive naming scheme across the core, analytics, context and promotion classes. Behaviour, log text and stored data keys must stay exactly as they are.

The core class routes everything through a handful of collaborators. Logging calls go to `Logger`, which also has a static `enabled` flag. Code 1739 turns that flag on, and `stop` turns it off. Debug mode, the automation switch and the fetch interval live on `SdkInfo`. Campaign listeners and the trigger-API launch go through `NavigationState`. The app definition JSON is persisted under "APP_DEF" and read back through `SecureStringStore`. `processAppData` wraps the JSON in an `AppConfig`, and `applyAppData` takes one as its parameter. The trigger path reads `PromotionManager.getPromoSet()` into a `Campaign`. Elsewhere, `AnalyticsManager` and `PromoDataSet` log through `SdkLogger` instead of `Logger`. So there are two logger names for what is plainly one concern.

The problem is naming, not logic. Several names mislead. `NavigationState` decides and triggers campaigns. `SecureStringStore` is used as the offline cache for the app definition and promotion content. `Campaign` is really the whole promotion data set. In `AppContext`, the fields typed `Inspector` and `PowerMode` are simply named after their types. I am settling on `WalkMeLogger` for logging, `SdkSettings` for the runtime switches, `CampaignDecider`, `OfflineCache` and `AppDefinitionModel`. The promo set takes the `PromoDataSet` type that `PromotionManager` should hand back. In the neighbouring files this goes with `ActivityTracker`, `GoalTracker` and `PromotionContext`.

I could add thin aliases, for example keep `Logger` and delegate to the new class, and migrate gradually. The codebase already shows where that leads: `Logger` and `SdkLogger` coexisting. So I am doing a straight rename of every reference in one pass rather than leaving shims. In this class every call site keeps its arguments, format strings and message text. The only change is the receiver or type name.

The details I need to watch are static state and string keys. `WalkMeLogger.enabled` must be the same mutable static that code 1739 sets and `stop` clears, or hidden logging control breaks silently. The "APP_DEF" key must not change when moving from `SecureStringStore` to `OfflineCache`. The same goes for "PROMOTION_CONTENT" in `PromoDataSet`. Otherwise existing installs lose their offline app definition on upgrade. That is the fallback `onError` relies on through `loadOfflineAppData`. The `saveSecured` and `getJson` method names should stay on the renamed class so the call shapes are unchanged. The `EventBus` keys, such as "walkme.sdk.BUS_KEY_STOP_CAMPAIGN", are untouched.

Outside this file, a lot has to follow. The renamed classes themselves, plus `AppContext` (its `setAppConfig` must take `AppDefinitionModel`) and `PromotionManager.getPromoSet()` (which must return `PromoDataSet`). `AnalyticsManager` also needs a look: it still references `AppInspector`, which I should check against the new names. So do all remaining imports across the SDK. I will grep for every old identifier so nothing is left referring to a class that no longer exists.

A test should pin down behaviour that a rename could quietly break. Code 1739 should leave `WalkMeLogger.enabled` true, and `stop` should leave it false. Code 1578 should set debug mode through `SdkSettings`. After `applyAppData`, `OfflineCache` should return the same JSON under "APP_DEF". Triggering a campaign by key with no deep link should still reach `CampaignDecider.triggerPromotion` with `TRIGGER_API`. Beyond that, a clean build with no leftover references is the main check.